In EquipmentWatcher, the lambda that merges the already-equipped sets with newly detected ones names its parameter `oldSets`. That name is wrong, because the stream also runs over `newSets`. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

When new sets are found, each one gets `init(player, effectBoard)`. Then `equippedSets` is rebuilt: `Stream.of(equippedSets, newSets)` is flat-mapped, each list is turned into a stream through `Spliterators.spliteratorUnknownSize` with `Spliterator.ORDERED`, and the result is collected into an `EquippedSet[]` for `ReadOnlyList.of`. The lambda parameter is called `oldSets`, yet it is bound to `equippedSets` first and to `newSets` second. The name is half wrong and suggests that only the old list goes through the stream. I am renaming it to the neutral `sets`. This is the same naming cleanup as elsewhere, where single-letter `s` becomes `section` and `object` becomes `key`.

I am keeping the spliterator-based concatenation rather than restructuring it. Any rework, such as a helper that concatenates two read-only lists, would count as a behaviour change to review, and this task is only about naming. Order stays old sets first and then new. Since only a lambda parameter changes, no callers are affected and no new test is needed beyond the existing build passing.